The entity hook overrides in the berry bush class are cluttered. These are the lightning strike, fall, death, kill and interaction hooks. Each one declares local position and entity variables that nothing ever reads, and this produces compiler and IDE warnings. The hooks should contain only what they actually do, and in-game behaviour should stay exactly the same.

In the nested entity class, each of the hooks func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c calls its super method. After that call, every hook except func_70085_c copies field_70165_t, field_70163_u and field_70161_v into int locals x, y and z and assigns this to a local entity; func_70085_c sets only x, y and z. None of these locals is used afterward. func_70085_c returns true regardless of what super returns. Deleting them is the simplest fix. Suppressing the warnings would keep the dead code around, and removing the whole override bodies would be a larger change than needed.

The super calls and func_70085_c's unconditional true must stay, because those are the only behaviour. The casts read fields and have no side effects, so dropping them changes nothing. If the Entity import is left unused afterwards, it should probably be checked and removed. The same cleanup fits the other creature classes with identical hooks, and the scepter items with unused world, entity and coordinate locals. A test only needs to confirm the project still compiles and that interacting with the entity still returns true.